The widget deep-link provider still refers to the shared deep-link base by member names that the base no longer uses. It reads the URI scheme through `scheme` and builds URIs with `createUri`. The base now exposes these as `deeplinkScheme` and `buildUri`, so the widget code no longer lines up with it. The widget provider needs to work against the base's current API again. Every widget deep link (device-wide, home, address bar text and voice, add favorite site, open URL, onboarding) must keep producing the same URIs and intents it does today.

Right now `WidgetDeepLinkProvider` gets its scheme from `DeepLinkProviderBase.scheme` in two places. One is the `internal val scheme` getter that WidgetConfigurator uses for broadcast URIs. The other is the `init` block that fills `deeplinks` with templates such as `"://devicewide/"`, `"://home/%s"` and `"://openurl/%s/%s"`. In `create`, the provider looks up the template by id, passes it and the varargs params to `createUri`, and hands the result to `tryToCreateIntent`. The base has renamed its scheme accessor to `deeplinkScheme` and its URI builder to `buildUri`, so this file has to follow.

The fix is a straight rename at each call site. I am keeping the package's own `internal val scheme` name unchanged and only pointing its getter at `DeepLinkProviderBase.deeplinkScheme`. That way WidgetConfigurator and any other caller in this package keep compiling without edits. I could add aliases for the old names on the base instead, but that would leave two names for the same thing. Following the new names is cleaner. The template strings and the ids they belong to stay exactly as they are. In the `init` block I am only changing how the scheme prefix is fetched.

I am assuming `buildUri` has the same contract `createUri` had: it takes the template plus varargs and substitutes one `%s` per param. I still need to confirm this in the base class. It matters most for `deeplink_openurl`, which takes two params, and for the templates with no placeholder, `devicewide` and `speeddial/add`. If `buildUri` now encodes params differently or is stricter about how many it gets, those ids would change behavior. Other subclasses or callers of the base that still use the old names probably need the same update, and I should search for them.

A test should build a provider for each registered id and check the resulting intent's URI. The URI should start with the base's scheme, and each `%s` should be filled with the params passed in. That includes the two-parameter open-URL case and the parameterless cases. A separate check should confirm that the package-level `scheme` equals `DeepLinkProviderBase.deeplinkScheme`, so the broadcast URIs stay consistent with the deep links.